The Google Drive Download action does not fit the action base class it extends. Its generic arguments are in the wrong order, and its hooks for default input, creating the runner and supplying an arg's list use names and a parameter type that the base class probably does not declare. So the framework may never call them, or the build fails. The action should plug into the base contract correctly, so new actions start empty, execution reaches the download runner, and the type arg offers its list.

GoogleDriveDownloadAction extends ActionBase with the type arguments in the order input, runner, edit. It defines three methods: createConfig, which returns a GoogleDriveDownloadInput with every field null and 127 as the trailing int; createRunner, which checks its parameters and builds a GoogleDriveDownloadRunner; and getTypeSources, which takes an ActionContext and returns the download type list for any index. None of them has @Override. If ActionBase's parameters are input, edit, runner and its hooks are getDefaultInput, newExecuteHelper and getActionArray taking an ActionInfo, then these methods override nothing. The base defaults would run instead, or the class would not compile.

I will reorder the type arguments to input, edit, runner. I will rename the three methods to the base names, switch the third method's last parameter to ActionInfo and import it, and mark all three @Override. That annotation is the real guard: the compiler will then reject any later drift between this class and ActionBase. Keeping the old names as extra delegating methods is an option, but it would leave two entry points with no caller for one of them. The bodies stay as they are. getActionArray still ignores the index, so every arg that asks for sources gets the download type list. I will keep that behaviour as it is and not widen the work here.

The List, Trash, Sign-in and Upload actions need the same reordering and renames. Sign-in and Upload have no list method, so only their doc comments change. The runner's constructor probably has to accept ActionBase<Input, ?, ?>. A test should check that getDefaultInput returns all-null fields, that newExecuteHelper yields a GoogleDriveDownloadRunner, and that getActionArray returns the download type list for the type index 2.